When a partner saves a meal's availability on the shift screen and the backend rejects the update with a "fail" status and a message, such as the menu being locked, nothing visible happens. The user gets no feedback and may think the save worked. The server's message should be shown to the user, and the shift screen should stay open so they can react.

Right now `ShiftPresenter.onError(String message)` has an empty body, and `ShiftActivity.errorMsg(String msg)` is empty as well. Any error message that reaches the presenter is silently dropped. The success path already works: an existing test confirms the PUT body and that the shift screen finishes. So the gap is only on the failure side. I'm going to forward the message from `onError` to `shiftView.errorMsg`, and have the activity show it as a short Toast. A Toast is enough for a transient rejection and needs no new layout. I'm not adding any error state to the view. I'm assuming the network layer already routes a 200 response with status "fail" into `onError` with the server's message. The test will exercise that, and if it fails there, that path needs a look.

The new test in `MealsMenuTest` reuses the existing flow. It opens the menu, taps the first meal item, picks a date, and confirms. The backend answers the PUT for meals/77 with status "fail" and message "Menu is locked". The test should pin two things down: the latest toast reads exactly "Menu is locked", and the shift activity is not finishing.